When a serial response frame carries length bytes that aren't decimal-looking hex (for example 0A or FF), the frame parser throws an uncaught NumberFormatException and the whole transfer crashes. A malformed or garbled frame should instead come back as a bad-frame result, so callers can handle it like any other framing error.

Right now the two length bytes are turned into hex text and passed to Integer.valueOf, on the assumption that each nibble is a decimal digit. If line noise or a bad device sends a nibble from A to F, valueOf throws NumberFormatException. Nothing catches it, so it leaves the transfer method instead of producing a transferResult. The code already has the idea of a bad frame through EXEC_BAD_FRAME, so the natural fix is to catch the exception around the parse, set that execute id, and return transferResult early. That way the respFrame allocation and read2 call never run with a bogus length.

I'm keeping the decimal-digit reading as it is, because the comment says the protocol defines it that way. Changing it to hex parsing would change valid lengths. The main test to write feeds a frame with length bytes like 0A 00 and checks that EXEC_BAD_FRAME comes back with no exception thrown.